The merge-history screen, which lists saved compatibility (合盘) records, no longer builds against the current page, list, toast and swipe-to-action libraries. Many of its calls use short names whose meaning is unclear, and its swipe-menu wiring goes through helper types that the rest of the app no longer offers. There is also a behaviour bug. When another screen opens the history to pick a record, tapping a record sets the result, but the history screen stays open until the user backs out. The screen should build and work as before, and picking a record should return to the caller straight away.

Today the activity drives its widgets through calls whose names are unclear. It calls `t1()`, `A1()` and `C1()` on the page layout, `g()` on a `SwipeToActionLayout`, and `t()` and `r()` on the view holder. It calls `s()` and `q()` on the divider decoration and `ToastUtils.T`. It also builds its delete action with `SwipeMenuAction.create` and a `getBg()` helper from `app.core`, and it implements `SwipeMenuCallback`. The sibling result activity is already moving to plain library names such as `showShort`, `singleMode` and `setVisible` from `ViewUtils`, so this screen needs the same treatment or it will not build.

I map each call to its real meaning, based on where it is used. The page calls are `refresh()` after wiring `onRefresh`, `showContent()` when the list has items, and `showEmpty()` otherwise. The holder calls are `modelPosition` and `getModel<HePanHistoryBean>()`. The decoration calls are `setDivider(1)` and `setColorRes(c_line)`. Every `g()` on the swipe layout closes the row, so it becomes `close()`. Toasts become `ToastUtils.showShort` with the same string resources, `del` and `del_error`.

For the swipe menu I use the library's own `SwipeAction`, built with `actionId`, `background` and `text`, and its `SwipeMenuListener`. The app-level wrapper types do not need to exist. The background drawable now comes from `loadDrawable()` instead of `getBg()`. I assign `actions` and `menuListener` as properties. The inner listener class is currently named `SwipeMenuListener`, which would clash with the library interface it now implements, so it needs a different name. The `onQuickAction` callback becomes `onFullyOpened` and keeps an empty body. The click handler matches on `action.text` rather than `content`. The literal "删除" must still match the text given when the action is built, as the existing comment says. Only the `R.id.delete` action exists, so that is the only branch that matters. `findViewById` gets a non-null assertion. The layout is required in the item view, and failing fast there is clearer than a null slipping through. The item binding for `item_hepan_history2` declares `swipe` as non-null, which fits this.

The real behaviour fix is in `onItemClick`. When `startHePan` is false, the code puts `id` and `jsonData` into an intent and calls `setResult(RESULT_OK, intent)`, but it never calls `finish()`. The caller's result callback therefore does not fire until the user presses back, and a second tap just sets the result again. I add `finish()` right after `setResult`. The `startHePan` branch, which opens `MergeResultActivity`, stays as it is.

Some logic stays untouched. The result observer removes the row at the stored `position`, calls `notifyDataSetChanged`, and resets `recordDelResult` to null. Only the most recently opened row is tracked in `swipeLayout`, and opening another row closes it. The `autoClose` check during binding still closes a recycled row. I keep all of this as is and only change the calls around it.

Tests should confirm several things. First, an empty `recordList` shows the empty state and a non-empty one shows content. Second, tapping a record in pick mode returns `RESULT_OK` with `id` and `jsonData` and closes the screen. Third, tapping in `startHePan` mode opens the result screen. Fourth, swiping one row open closes the one opened before it. Finally, confirming a delete shows the `del` toast and removes that row, while a failed delete shows `del_error` and leaves the list as it is.